The board client no longer fits the shared networking and model code it relies on. The common "fail unless the response succeeded" check now has a different calling form, and the board category model names its sort-order field differently. Board calls need to follow both, so the module builds again. Behaviour must not change: categories still come back in server order with ties kept, and failed comment, report and block calls still raise errors.

Right now the category lookup decodes the envelope, falls back to an empty list, and sorts with `sortedBy { it.order }`. The write calls (writing and deleting comments, reporting, blocking and unblocking) each pass their response to the free function `ensureSuccess(res)`. Both forms clash with the shared code. The response check is now called on the response itself, which reads better in chains like `api.http.delete(...).ensureSuccess()` in the AI chat client. The category's order property is now `orderSeq`, probably to match the server field. I could keep a local wrapper or an `order` alias to make this edit smaller. That would leave two names for one thing, so I'd rather update the call sites directly. The activity client gets the same treatment, along with its proof body field renames.

This is a rename, so each call site should keep its exact meaning. The sort stays `sortedBy`, which is stable, so categories with equal order still come back in the order the server sent them. A missing list still gives an empty result. I still need to check that `orderSeq` has a comparable type and how a missing value decodes, since that decides where such categories end up. Tests should cover three things. Sorting by the new field keeps ties in server order. An absent list returns empty. A non-success status still throws from `writeComment`, `deleteComment`, `report`, `block` and `unblock`.